Once a teacher creates a custom group chat (GroupType 0), its membership is fixed. The group chat screen's settings are meant to offer "添加成员", and that option should reuse the existing teacher picker. Today the picker can only start a brand-new group: whatever is ticked becomes a new chat, and the app jumps into it. When the picker is opened for an existing group, it should be titled "添加成员", add the ticked teachers to that group, refresh the group chat list, and return the user to the chat they came from.

The picker screen now always titles itself "发起群聊". When "确定" is pressed, it builds a comma-joined list of user IDs and true names from the ticked teachers and passes both to apiAddUserChatGroup. That call creates a new custom group, broadcasts REFRESH_CHAT_GROUP, and starts GroupChatActivity with the new GroupID, name, GroupType 0 and Timelog. Nothing in this flow knows about an existing group. The group chat screen's manage menu is about to launch this picker with only a "GroupID" extra, so the screen needs a second mode.

I'll treat the presence of a "GroupID" extra as the switch. I considered adding a separate activity or a mode flag. But the department-grouped teacher list and the selection logic are exactly what's needed here, and the caller already passes GroupID, so keying on hasExtra("GroupID") keeps the caller simple. The title then reads "添加成员" instead of "发起群聊". In the submit path, the same userIDs string goes to a new request, apiAddChatGroupUser(GroupID, UserIDs), which posts to Api_V2/ClassNotice/ApiAddChatGroupUser. Names aren't sent, because the server probably resolves them from the IDs. That assumption still needs a check against the endpoint's contract.

The new handler follows the existing request pattern: addHearder, a progress dialog shown before the call and cancelled on both failure and success, and the HasError check with LogUtil.showToast using Message and ErrorCode. On success it broadcasts REFRESH_CHAT_GROUP so the list reloads, then calls finish(). It does not open a chat, because the user is already inside GroupChatActivity underneath. I'm also adding finish() to the create path after it starts the new chat. That way the picker doesn't stay on the back stack behind the freshly opened group.

Edge cases: with nothing ticked, the same userIDs string reaches the server; whatever guard exists before this point should still apply, but that is worth confirming. Teachers who are already members may be re-selected. How the server responds to that probably needs checking too. On failure the picker stays open so the user can retry.

Tests should cover these:
- With GroupID present, the title is "添加成员" and confirming posts GroupID plus UserIDs to the add-user endpoint, not the create endpoint.
- On success, REFRESH_CHAT_GROUP is broadcast, the activity finishes, and no new GroupChatActivity is started.
- Without GroupID, behaviour is unchanged apart from the picker now finishing after opening the new chat.